The course registration test stops too early. With the registration window open, it checks that Proceed on the instructions gate leads to the courses page and that the gate closes. It never checks that registering actually works. A student's core and value-added courses should come up ticked, and Submit should send them to the server as registered subjects. Today a broken submit, or a wrong or missing course, would pass unnoticed. The open-window test should follow the flow through to the server and confirm which courses end up registered, and in what order.

The open-window test opens "Course Registration" from the home menu and lands on CourseRegInstructionActivity. It clicks "Proceed", waits for CourseRegistrationActivity and asserts that the gate is finishing. The awaited activity is thrown away, so nothing on the courses page is ever looked at. That is the gap: the part a student cares about, InsertRegisteredSubject, is never exercised. I want to keep the activity that StartApp.await returns and drive it. I'll also rename the test so its name says the courses get registered.

On the courses page I first wait for "Yoga". That tells me the course list has loaded, and presumably that the value-added course is present alongside the core ones, before I touch anything. Then I click "Submit". The server answers asynchronously, so asserting right away would race the request. Instead I'll poll with Screens.waitForServer until the registered array holds exactly two entries. Then I check their courseNo values: "1501" first and "1504" second. Pinning both the count and the order catches a submit that drops a ticked course, adds an unticked one or reorders them. I expect 1501 and 1504 to be the ticked core and value-added courses, but I still need to check that against the fake server's seed data.

To read the result I'll add a small registered() helper. It reaches into server.store().registration, takes the "course" object and returns its "registered" array. This mirrors the existing config() helper. It needs JsonArray and assertEquals imported, plus the waitForServer static import, and waitForServer still needs a look to confirm it fits this use. I'll leave the stopped-window test as it is and update the class comment to mention registration.